The monthly part of a weekday schedule is misleadingly named. The rule holds twelve values, one per calendar month, January first. The backup profile XML reads and writes them as the JAN through DEC attributes of DELTA_MONTHLY_SCHEDULE. Yet the rule class and its callers call them "extra days" ("first extra day", "xday1" and so on). The weekday setter also names its parameter after an offset. Anyone reading the code has to rediscover what these values mean. The names and documentation should say plainly that they are the months. Saved profiles and runtime behaviour must not change.

Right now `WeekdayRule` keeps a twelve-element `extraDays` array. Its constructor takes `xday1` through `xday12`, and its Javadoc lists positions 3 to 14 as the first through twelfth extra day. In the XML profile class, the reader calls `setExtraDay` with index 0 for the JAN attribute, up through 11 for DEC. The writer fetches the array through `getExtraDays()` into a local that is already called `months`. So the data is plainly per-month, and only the names hide it. The same sloppiness shows in `setWeekday`: its parameter is called `offset` and documented as "the weekday name", which contradicts itself.

I am going to rename the concept throughout. The field becomes `months`, the constructor parameters become `jan` through `dec`, and the Javadoc lists January to December. The accessors the XML code uses become `setMonth` and `getMonths`, and the getter's Javadoc says the array runs January first. I also rename the `setWeekday` parameter to `weekday`. I considered keeping the old accessors as deprecated aliases or just adding comments. A straight rename is cleaner because the callers live in this project. Aliases would keep the wrong vocabulary alive.

The behaviour has to stay identical. The index mapping stays the same, with 0 for January and 11 for December. The constructor's positional order is unchanged, so existing call sites keep working once the names compile. The XML attribute names JAN to DEC and the element name DELTA_MONTHLY_SCHEDULE stay exactly as they are, so existing saved profiles load without migration. The method renames break source compatibility, so every other caller of `getExtraDays` and `setExtraDay` still needs a look. That probably includes schedule UI or other serializers. Those callers must move to the new names in the same change. I should also check that nothing reaches these methods by reflection or by string name.

A test should load a profile with distinct values in each of JAN through DEC and check that `getMonths()` returns them at indices 0 to 11. It should then write the profile back and confirm each attribute carries the same value. A second test should build a `WeekdayRule` through the constructor with twelve distinct month arguments and confirm they land in January-first order. It should also check that `setWeekday` stores its argument.